The checkbox composable loads its icon through a painter resource helper and a semantics modifier import that no longer resolve. It needs to use the shared painter helper that other screens use, so the file compiles again and the check image still renders.

Right now `checkboxWithState` imports `PainterResources` from `app.compose.resources` and calls `PainterResources.painter(icon, 0, restartComposer)` to build the painter for the "check_image" `Images.image` call. The citation lambda and the tooltip arrow are moving to the class `l6_2` in `com.google.android.gms.internal.mlkit_vision_barcode`, aliased as `PainterResources`, and calling its `b(id, 0, composer)`. That name is unclear, but that class is where the painter loading lives, so this file should go the same way. The `SemanticsModifiers` import also needs to point at `ClickableModifiers` under the same alias. I should still check that the modifiers this file uses exist on that class.

Aliasing the imports keeps every call site's receiver name the same. Only the painter method name changes, from `painter` to `b`. A test should confirm that a non-null icon still renders its image under the "check_image" tag, and that a null icon renders no image.